Several activities size their root layout with the bare literal -1 for width and height. A reader has to know, or be told in a comment, that -1 means MATCH_PARENT. Each root should state its fill-the-parent sizing by name so it reads clearly without a comment. Behaviour must not change.

In this activity the root ll is attached with setContentView and then given new FrameLayout.LayoutParams(-1,-1). That is the MATCH_PARENT value in both directions, but the code does not say so. The same magic number appears in many sibling activities. Some of them carry comments that only exist to translate it, such as "-1 is MATCH_PARENT". I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same constant ViewGroup.LayoutParams declares, just inherited, so the layout comes out identical. I will keep the surrounding one-line statement as it is, so the change stays purely about naming.

Going through the other activities, I will use the class whose params are actually being built. That is FrameLayout where FrameLayout.LayoutParams is constructed, and ViewGroup where ViewGroup.LayoutParams is. Comments whose only job is to decode -1 can lose that part. A few other comments still refer to "-1", and they probably need rewording too. There is no runtime difference to test beyond checking that the root still fills the window.